On the policy communication screen, a policy conveyed to a channel today does not show up when I search with today as the end date. The date fields keep the time of day they were created at, so part of the day is cut off. Picking a day as the end of the range should cover that whole day, so newly conveyed policies are listed right away.

The date field without data binding (CustomDatePickerNotBiding) takes "now" from its Calendar when it is built, and setTime copies whatever millis it is given. So the date it holds carries a time of day, not just a day. When that value is the to-date of a search, the range can end before a policy that is conveyed moments later on the same day. The simplest fix is to keep the field's date at 00:00 local time, both after construction and in setTime. The code that builds the search request then has to treat the end date as covering the whole day, probably by going up to the start of the next day. That query side still needs a look, since it lives outside this field. Moving the display format or the listener would not help, because the stored millis are the problem.

For the test, I extend the existing conveying test in ChannelPolicyComunicationActivityTest. After the policy to CH502 is conveyed, I tap the to_date field, confirm the DatePickerDialog with its positive button so the date stays today, and tap img_search. Then I wait until the recyclerView next to the search form lists "Weekend data bundle". This checks that today as the end date includes a policy conveyed just now.